The data-binding classes, SvgaBinding among them, call and override ViewDataBinding through short one-letter names such as l, k, r, i, o, g, m and c. These do not match the methods the androidx.databinding base class actually exposes, so the classes don't line up with the library. Each binding should use the library's real API and signatures so that it builds and behaves as an ordinary generated binding.

Right now SvgaBinding's public constructor gets its bindings array from ViewDataBinding.l(bindingComponent, roots, 1, null). The private constructor calls r(roots) and then i(). The class overrides i(), g(), m(variableId, fieldId, variable) and c(). Together these implement the usual dirty-flag cycle: i() sets mDirtyFlags to 0x1L and calls o(), g() reports whether flags are nonzero, and c() clears them. These are the operations the library calls mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename to those. Note that onFieldChange takes (variableId, object, fieldId), which differs from the order m uses. mapBindings also takes an extra argument for the view-id map. For a multi-root binding like this one I pass null, because there are no ids to map. I also add a setVariable override that returns false, since no variable is set by id. The bodies stay the same. Only the names and signatures change, so behaviour should be preserved.

The sibling bindings (CountBinding, GridBinding, TabPagerBinding2, RankIconBinding and the others) need the same treatment. Those use the single-root mapBindings overload. Their BindingIds import moves from binding to bindingres, and DrawableUtils now comes from drawable. The stale comments that mention g() and c() should probably be updated too. A test should check that a fresh binding first reports pending bindings after construction, that executeBindings then clears them, that setVariable returns false, and that the root tag is set.